The survey job test that covers the two-page survey (items 80 and 81) carries its own private search through the window's views to find the Next button on the page currently in view, and it presses that button through a separate touch call. This duplicates what the shared test session helpers are meant to do and makes the test harder to read. The test should use the common lookups and taps while still checking the same flow: Next starts disabled, then picking a choice leads to the second page.

Right now `onPage` resolves an id name through `getIdentifier` on the app's resources. It then walks the decor view of `s.host.top` depth-first and returns the first view with that id that `isShown` and has a global visible rect. Its doc comment says it exists because the pager keeps its other pages beside the current one, off the screen, so there can be several `btn_next` views. The test uses it once to assert Next is disabled before the required choice. It uses it again with `s.touch(..., "the first page's Next")` to press Next after tapping "Friday".

I want the test to go through the session helpers instead: `s.view("btn_next")` for the enabled check and `s.tap("btn_next")` for the press, the same way it already taps `btn_next` on the respondent details step. Dropping `onPage` also lets me drop the `Rect`, `View` and `ViewGroup` imports. I prefer this to keeping a per-test lookup, which every pager-based test would otherwise have to copy.

The one risk is the off-screen pages. If `s.view` or `s.tap` can match a `btn_next` on a neighbouring page, the disabled assertion could read the wrong button and the tap could land on a page that isn't showing. I still need to check that these helpers pick the visible instance. The test itself guards this: it must still see "Which day suits you?" with Next off, and after tapping "Friday" and Next it must see "Sign for your child". If either check fails, the helpers are choosing the wrong copy.